The discover area's tests cover the subject list but nothing about a single topic. Two user paths are unguarded. One is opening a topic's feed: it should show the topic name and its posts, open a post's detail when the post is tapped, and, from its publish button, start a new post already tagged with that topic. The other is tapping a topic link inside a post's text, which should land on that topic's feed. Both depend on wiring that is easy to break, such as intent extras, link handling and a stored preference. Tests should pin both paths down.

DiscoverTest already drives the discover fragments against the stub shop server. It checks that the subject list fills in and that the failure view hides after a retry. Nothing in it opens SubjectDetailActivity directly, and nothing exercises the hashtag text in DiscoverDetailActivity. So a regression in either screen would pass the suite. Examples are a renamed extra, a grid that never gets an adapter, or a link whose intent no longer resolves. The XListView import is also unused now, so I will swap it for the imports the new tests need.

The first test starts SubjectDetailActivity with TAG_NAME set to "OOTD" and waits until the grid_discover_goods GridView has an adapter. It then checks that tv_title reads "OOTD" and that the grid holds one item. I build that item's view through the adapter instead of relying on layout, because Robolectric may not measure the grid. I then check the owner name, click ll_root_view, and expect a started intent for DiscoverDetailActivity carrying FEED_ID "601". These values assume the stub server's topic response has exactly one post with that owner and id. That is probably true, but I should confirm it in the stub data before trusting the counts.

The same test then clicks iv_edit. It expects AddNewsActivity to start and the CURRENT_SUBJECT_NAME preference, read through SharedPreferencesUtil, to be "#OOTD ". I assert on the stored preference, not on an extra, because that seems to be how the topic reaches EditPublishContentActivity. The trailing space matters. The publish screen presumably appends user text after it, so the test pins the exact string.

The second test covers the reverse path. It opens DiscoverDetailActivity for feed 601 and waits for tv_subject_info to have text. It expects exactly one URLSpan in the Spanned text. Invoking onClick on that span is closer to a real tap than building the intent by hand. The resulting intent is probably implicit, a view action on some topic URI, so I resolve it through the package manager. I assert that it lands on SubjectDetailActivity, which checks the manifest intent filter too. Then I set the resolved class on the intent and launch the activity from it. That proves SubjectDetailActivity can read the tag from the link's data rather than only from the TAG_NAME extra, and still shows "OOTD" with one post.

Some edge cases need care. The text may arrive asynchronously and first be a plain String, which is why I wait for non-zero length before casting to Spanned. If the stub response held more than one hashtag, the single-span assertion would be the right place to notice it. The preference persists across tests in the same process only if Robolectric keeps it, which it normally does not, so the assertion should not be order-dependent.

I rely on waitFor and nextStarted from AppTestBase. I believe they exist, with nextStarted popping the next started activity intent from the shadow application, but I should check their signatures. No production code should need to change for these tests to pass. If one fails, that points at a real wiring bug rather than the test.